The media gallery test makes its guest by calling the credential generator by hand before it creates any conversations. A real user never does that: the app makes the guest when they send their first chat. The test should seed its data the way the app actually does.

Right now `listsGeneratedImagesAndOpensOneFullScreen` calls `app.generator.generateCredentials()` inside `runBlocking`. It then sends three messages through `CreateConversationAndRespond`. Image generation is turned off only for the one ending in "?", the France question. That skips the path where the app creates the guest for the first chat from the input bar. The sibling history tests are moving to `app.ask(...)` for the same reason. I'll send the plain question "What is the capital of France?" through `app.ask` first, so it becomes the guest's first conversation with no manual credential call. The two drawing prompts stay on the direct client loop. Since both of them now want pictures, `enable_image_generation` can simply be `true`, and the test no longer needs the `endsWith("?")` trick.

Moving one message out of the loop means the conversations are created in a different order. That could matter if the gallery assertions depend on order, so I need to check them. I should also check whether `app.ask` turns image generation on by default. If it does, the France chat might produce a picture and change how many images the gallery shows.